Long-press word selection in the PDF view goes through the owner's old members: document, feedbackView, selectRange and anchorView. The selection overlay now exposes its text source, view and rect loading under other members. Word selection should select the tapped word, give haptic feedback and open the floating action menu through that interface.

Right now `select()` gets the page text from `owner.document.get()`. It plays the long-press haptic on `owner.feedbackView` and hands the range to `owner.selectRange`. The floating action mode is started from `owner.anchorView`, and it is built with `ActionModeCallback(owner, 1)`. The owner has been reshaped into a single overlay with a `textProvider`, a `pdfView` and `loadPageRects`, so this helper needs to be rewired to those members. The word-boundary logic stays as it is, including the exclusive `end = tappedWord.last + 1`.

Haptics and the action mode both go through `pdfView`, so there is no separate feedback view or anchor view to keep in sync. `ActionModeCallback` with kind 1 now casts its host to `SelectionOverlay`. It then positions the menu from the union of the Start and End handle bounds, so the owner probably has to be that type. A test should check four things. A null page returns early. The selected range spans the whole tapped word. Any earlier action mode is finished, and a new floating one is started.